In the SKU color list, a color with no carousel images keeps showing whatever image its recycled row last held. The shopper then sees another color's picture beside the wrong option. Rows for colors without images should show no image instead.

Right now `convert` in `SkuAdapter` loads only the first carousel entry through `GlideUtils.loadImageSimple`, and only when `getCarousel()` is non-null and non-empty. Otherwise it leaves the `R.id.img` view alone, and the comment says so on purpose. Because `BaseQuickAdapter` recycles view holders, a row bound earlier to a color that had images carries that drawable into a color that has none. That stale picture is the bug.

The simplest fix is an else branch that calls `setImageDrawable(null)` on the same `ImageView`, and I will update the comment to match. A placeholder drawable is another option, but the request is for no image, and no suitable resource is obviously in use here. One thing I still need to check is whether a Glide request still in flight for the recycled view could land after the clear. If `GlideUtils` doesn't cancel such requests, the clear alone may not be enough. A test should bind a row with images, rebind it to a color with a null carousel and then an empty one, and assert that the drawable is null both times.